The VehicleService extension properties still reach the account relation through the getter-style call getAccountRelation(). Since other files are changing too, that call probably no longer compiles or no longer matches the service's API. displayName and accountVehicle should read the relation as a Kotlin property and keep behaving exactly as before.

The extension properties displayName and accountVehicle on VehicleService call getAccountRelation() every time they need the relation. displayName picks the relation's nickName when it is non-empty, then the account vehicle's registrationNumber, and then a model-and-year fallback. accountVehicle returns the relation's vehicle. The service side is probably changing so that the relation is exposed as a Kotlin property. If so, the explicit getter call should become property access, and the code then reads like the accountVehicle property it already uses. I am only swapping the access form and leaving the null checks and the !! usage as they are, so the logic cannot change.

Other callers of getAccountRelation() across the project still need a look, because any Java callers would keep the getter name while Kotlin callers should move to the property. A test should pin down displayName's precedence: nickName wins when non-empty, otherwise registrationNumber, otherwise the model/year fallback. It should also check that accountVehicle returns null when the relation is null.